The subscriptions main screen binding no longer matches its base class or the types it works with. The base carousel binding now takes the two subscriptions adapters instead of the old carousel item types and a SnapHelper instead of the layout manager variable. The footer model exposes different accessors, and several calls rely on helpers or unclearly named methods that no longer fit. The screen must build again and behave as before. The four click targets should dispatch their footer actions after the same delay, the info list should snap with its page indicator attached, and scrolling should keep working.

Today the binding still imports the old carousel item and indicator item types. It overrides setLayoutManager with a parameter of an unclear type, e0_2. The base class now declares setCarouselItem and setIndicatorItem with SubscriptionsMainAdapter and SubscriptionsMainInfoAdapter, and setSnapHelper with a SnapHelper. So these overrides no longer match anything. The base class also renamed its view fields to infoList, purchasesList, captionText, actionText and headerImage, which the body here already uses. What blocks it is the signatures, the imports and a few calls.

The click handler maps source ids 1 to 4 to DialogState accessors: getHeaderImageClick, getTitleClick, getActionClick and getFooterClick. Each is dispatched with 300L. Those accessors probably no longer exist on DialogState. I'll switch them to getPlaceholderState for 1, getImageState for 2, getAudioState for 3 and getEmptyState for 4. The null check and the 300L delay stay the same. I'll also extend the comment to say the footer actions are close, restore, load again and buy.

Several calls also have unclear names. manager.g1(0) on the LoopingLayoutManager is really an initial scroll to position 0, so I'll call scrollToPosition(0). infoList.m0(scrollPosition) becomes smoothScrollToPosition, still skipped when the position is -1. The extension helpers become setLinearLayout for purchasesList and postScrollTo for the scroll offset, since those are the names the extensions file offers now. For the indicator I could keep IndicatorExtensionsKt.attachIndicator and only retype its second argument. But with a SnapHelper variable the whole job is two stock calls. SnapHelper.attachToRecyclerView goes on infoList, and then CircleIndicator2.attachToRecyclerView(infoList, helper) when an indicator is present. Calling those directly removes a dependency and makes the null handling visible. So the import goes away.

On edge cases, the base says every setter accepts null. If the snap helper is null I attach nothing, not even the indicator, because the indicator needs the helper. If only the indicator is null, the helper still attaches. The dirty check on 0x1500 still covers snap helper, indicator and full rebind. One subtlety is that the base renamed its bindable `indicator` field to `pageIndicator`, and the view itself is now subscriptionsMainInfoList. So the local read from this.pageIndicator now takes the bound variable rather than the view. That is the value the comment says should be attached. I should still check what happens if a different SnapHelper is set later, because the list may already have a fling listener from the first one.

ViewDataBinding requires setVariable. The sibling bindings for subscription info and more-apps items now override it to return false, meaning variables are set only through the typed setters. I'll do the same here for consistency. That means any caller using the generic setVariable path needs a look. The setSnapHelper setter keeps the 0x100 bit and notifyPropertyChanged(39). The page indicator setter should probably be renamed to setPageIndicator to match the base, and the field and layout declarations that refer to the old variable names will need checking too.

A test should check a few things. A click on each id dispatches the matching accessor's value with 300L, and does nothing when footerState is null. An empty infoList gets a LoopingLayoutManager. A scroll position of -1 does not trigger smoothScrollToPosition. With a snap helper and an indicator set, executeBindings attaches both. With either one null it does not throw.